The privacy settings screen no longer builds against the current FingerPrintUtil. The gesture-password state, fingerprint support and enrolled-fingerprint checks are now reached as explicit calls, and the screen still reads them as properties. It needs to compile again and behave exactly as before: the gesture toggle and its "update" row reflect whether a gesture password is set, and the fingerprint toggle only appears on devices that support it.

Today PrivacyActivity reads FingerPrintUtil.instance().handPass twice. A non-empty value turns the gesture toggle on and shows lin_update; otherwise it turns the toggle off and hides the row. It reads isFingerPrintAvaliable to decide whether to offer fingerprint unlock, and isHaveFingerPrint when the user switches that toggle on. FingerPrintUtil's surface has probably moved to explicit functions (getHandPass(), isFingerPrintAvaliable(), isHaveFingerPrint()), so Kotlin property syntax no longer resolves here. The sibling screens, HandUnlockCheckActivity and UserRouterImp, are already being moved to the call form, along with setters such as setCurrentUnLockTime and setTrendsSafeTip.

I could add property accessors back on FingerPrintUtil to spare the call sites, but the other callers of handPass and isHaveFingerPrint are switching to the call form, and one convention is easier to follow. So I only swap the access syntax. I keep the `!= ""` checks and the `== true` comparisons on the fingerprint results as they are, because those results may be nullable and the branches should stay as they are. A test should pin the gesture toggle and lin_update visibility for empty and non-empty stored passwords, and check that the fingerprint toggle path is skipped when support is reported false.